Authentication in AccountRepository builds its request through unclear accessor calls on the signed-in user and an import from a util subpackage that is being moved. It should read the user's uid and phone number through the normal properties, so that login keeps compiling and stays readable.

Right now the authenticate flow calls user.ⷓ() for openId and deviceToken, and user.ⶤ() for phone. Those names are unclear. Nobody can tell from reading them that they mean the user's uid and phone number. DeviceId is imported from app.live.gift.util, but it probably now lives directly under app.live.gift, so the import needs to follow it. Other files are making the same kind of move. MomentDetailViewModel, for example, is switching to firstOrNull and to the new app.ui extension paths.

I'll use user.uid for both openId and deviceToken, and user.phoneNumber.orEmpty() for phone. That keeps the existing null fallback, so a user with no phone number still sends an empty string. The other arguments stay the same: displayName, photoUrl formatting, email, inviteCode and loginType.

I still need to check that every other use of DeviceId in the project resolves from the new package. A test should confirm that authenticate receives the uid for both openId and deviceToken. It should also confirm that it receives an empty phone when phoneNumber is null.